Tapping "add to cart" on a product card in the orders menu (Orders and returns) does nothing today. It should put the ordered variant of that product back in the cart and show the added-to-cart screen, so customers can easily reorder past purchases.

Right now `OrdersMenuViewModel.onEvent` handles only two events. `Back` calls `navigateBack()` and `ProductClick` posts `ActionOrdersMenuToProductCard` with the product's sku. Every other event falls into `else -> Unit`, so `AddToCart` from the wardrobe card is silently dropped. That is the whole cause. The screen sends the event, but nothing acts on it. `OrdersMenuScreenEventHandler` already reacts to `WardrobeAddToCartClicked` by sku. I would rather route the event there, by building the handler with the view model and invoking it, than write cart logic a second time in `onEvent`. The handler probably already covers adding the exact ordered variant and navigating afterwards. I still need to check two things: that building a new handler for each event is harmless, and that `WardrobeAddToCartClicked` is visible from this package. I also need to update the KDoc on `onEvent` to match.

A test should sign in, open Orders and returns, and tap add to cart on "Slim jeans". It should then assert that the cart holds exactly "MJN-202-32-BLUE" and that the current destination is `added_to_cart_fragment`. The existing sold-out test should keep passing.